The subscription settings screen refers to the billing library's types by short names like `d_2`, `e_2`, `h`, `i` and `j`. These names say nothing about what the types are, so the purchase flow is hard to read, review or change safely. The screens for buying an account and registering have the same problem. I want these types written under the library's descriptive names, such as the purchase, SKU details and billing flow parameter types. Behaviour must not change in any way: the same buttons, the same enabled states and the same purchase requests.

Today the subscriptions fragment declares that it implements `i` and passes an anonymous `d_2` to `billingClient.a` to start the connection. It walks a `List<j>` to build one button per sku in `AppState.subscriptionSkus` that has returned details. It also takes an `h.a_2` result whose `h` entries it compares against each sku. On click it builds an `e_2.a_2` from `e_2.h()`. Going by how each is used, `i` is the purchases-updated listener, `d_2` the state listener, `j` the SKU details, `h` a purchase, `h.a_2` the purchases result, and `e_2` the flow parameters with its builder. The cryptic names are the whole problem. Nothing about the logic is wrong, but a reader has to infer every type from its call sites.

My plan is to change the imports and every type position to `BillingClientStateListener`, `BillingFlowParams`, `Purchase`, `PurchasesUpdatedListener` and `SkuDetails`. The nested types become `Purchase.PurchasesResult` and `BillingFlowParams.Builder`. I will touch only type names. The method names on these types stay as they are: `a()`, `b()`, `c(...)`, `h()`, the `c_(int)` callback and the `a(int, List<...>)` override. Renaming those at the same time would mean checking each one against the library's real API, and that is a separate, riskier job. Keeping the calls as they are means the only thing that can go wrong is whether the type names resolve.

Other code points the same way. `FragmentBuyAccount` and `FragmentRegisterAccount` use these same billing types, so they get the same treatment to stay consistent. Those files also pull in some Crashlytics and Facebook types whose names are just as unclear. Where those have clear equivalents, I'll rename them in the same pass. Some references probably stay short for now, such as the billing client field type `b_2` and the event class `ai`. That is acceptable as long as everything still compiles. I still need to look over the remaining files to see which other places use these types.

The main risk is resolution. Every new name has to exist in the billing library version on the classpath, including the nested `PurchasesResult` and `Builder`. If any name is off, the build fails rather than misbehaving, which is the failure mode I want. I also need to make sure nothing else in the file or package is still called `h`, `i` or `j`. Once the imports go away, a leftover bare reference would fail to compile, and I'd rather catch that than have it quietly bind to some other class.

None of the conditions move. The `result.a() == 0` checks around enabling a button and around passing old purchases to the builder stay exactly as they are. So do the sku matching on `t.a().equals(sku)`, the `"subs"` type string and the `case 0:` branch in the purchases callback. The ordering rule, buttons following `AppState.subscriptionSkus`, is untouched. The rule that skus without details get no button is untouched too. The anonymous listener still overrides `c_`. The fragment still overrides `a(int, List<Purchase>)`, which is the same method as before with a renamed parameter type, so the listener contract still holds.

For verification, a clean compile of every affected module is the first gate. Beyond that, a test should pin down behaviour that a type mix-up could disturb. Given a details list in a different order from `AppState.subscriptionSkus`, the buttons should come out in the configured order. A sku without details should get no button. A button should be enabled when an existing purchase matches its sku and the result code is 0. The purchases callback should handle a null purchase list under code 0 without crashing.